The cast (DLNA) handling in the player still reads and writes playback state through the old global holders and calls activity and view-model methods that the rest of the player no longer uses. Because of that, commands arriving from a cast controller (autoplay, speed, subtitle, audio track, quality) drift out of step with the on-screen player and its stored settings. The cast handling should go through the same current playback state and settings store as the rest of the player, so a controller's changes show up consistently in the player, its menus and the saved per-video settings.

DlnaLogic reacts to cast model updates. When new media arrives it plays it, then writes autoPlay (as autoNext 1 or 0) and speed into the video entity held by ReportUtils.getSingleton() and saves it with saveProgress. For speed it also calls AppState2.getInstance().applySpeed. On later updates it compares old and new media. Subtitles are looked up in AppState2's subtitleStreams, chosen with chooseSubtitle, and pushed through the static PlayerViewModel.changeSubtitle(6, stream, viewModel). Audio streams are matched by guid or by index and passed to selectAudioStream. Quality is matched by bitrate and resolution, or falls back to a copy of currentQuality, and goes to selectQuality.

The need comes from the rest of the player moving to a single PlaybackState.instance. The reset-media handler already reads PlaybackState.instance.playInfo, and the audio fragment now follows player events on a state bus. DlnaLogic still talks to AppState2 and ReportUtils, so a cast command can update one holder while the UI reads another. I want every read and write here to go to PlaybackState.instance (subtitles, audioStreams, qualities, currentQuality, playInfo, updatePlaybackSpeed, setSubtitle) and to PlaySettingsStore.instance for the per-video record, using record and save.

I am keeping the control flow as it is and swapping the targets one for one, rather than adding a new layer between cast and player. The decisions in this class (which stream matches, when to reselect quality, when to push media info) are correct today. Mixing a redesign into a state migration would make regressions hard to trace. For subtitles I call switchSubtitle on the view-model instance instead of the static changeSubtitle with the case id 6, whose meaning is unclear. On the activity I call handleSelectSubtitle, handleSelectAudio and handleSelectQuality, so cast goes through the same entry points as the local menus.

Request headers are the one real behaviour change. The header map used for non-http play URLs currently comes from dlnaModel.user?.headers. With this change it becomes an empty map, and a change in the user's headers stops being part of the reconnect condition; only the token, guid and url checks remain. That is probably because the user headers are no longer reachable from the model in this form. It still needs a look whether any server depends on those headers when the background task resolves a non-http URL. It also needs a look whether a header change should still force onServiceConnection.

Some edge cases must not change. If the stored record is null, saving is skipped, but the speed is still applied to the playback state. playerController can be null, and then nothing is touched. Closing a subtitle picks the first stream flagged close. A subtitle with a trimId but no local match still goes to SubtitleApi, using the playInfo from the new state. Quality with no bitrate and no resolution still reselects the current quality with the fourth copy argument set to true. The subtitle GUID written into playInfo now lands in PlaybackState, which the reset handler also uses, so the two agree.

A test should pin these points. With a stored record, autoPlay true saves autoNext 1 and false saves 0. A speed change writes the record and calls updatePlaybackSpeed. A subtitle matched by guid and trimId is set on the state and switched through the view model, and the close path does the same with the close stream. Audio selection works both by guid and by directLinkAudioIndex. Quality is matched on bitrate plus resolution. A null record or a null controller does not crash.